Our DAOs open database transactions with the boolean-argument form of `beginTransaction`, which we want to stop depending on. Every transaction should use the plain no-argument call, with the same commit and rollback behaviour as today, so the database layer relies only on the standard transaction API.

In this DAO, the save path deletes the matching `DOMAIN_AUTH_STATUS` rows, takes `encryptedWritableDatabase`, and calls `beginTransaction(true)` before inserting each domain. On a key conflict a later duplicate replaces an earlier one. The lookup path opens a transaction the same way, then queries by `domain_name = ?`. The `true` flag probably asks for an exclusive transaction. One DAO's comment already calls its transaction exclusive. As far as I know, the no-argument `beginTransaction()` on Android is exclusive too, but I still need to confirm that for the database class we actually use.

I'm switching to the plain call rather than adding a helper that keeps the boolean, because no caller passes anything other than `true`. The `try`, `setTransactionSuccessful` and `endTransaction` structure doesn't change. The delete still runs before the transaction opens, and this change leaves that alone. Every other DAO needs the same edit. Where they still call `getEncryptedWritableDatabase()`, I'll use the Kotlin property instead.

Tests should check that saving duplicate domains keeps the last one, that a failure partway through a batch rolls it back, and that the lookup returns null for an unknown domain.